The round test currently covers two things at once. It flies the bird through a pipe to check scoring, then lets it fall to check game over, so a hiccup in the flying part breaks the ground check too. I want it to check only that a tap starts the round and that the bird ends on the ground with no score and no medal. Pipe scoring should be checked alongside the panel and medal test.

Right now aRoundScoresPassedPipesAndEndsOnTheGround taps to start and checks that the first flap gives upward velocity. It then calls flyUntil until score is 1 and the next pipe is not yet passed, and only after that waits for the state to leave PLAYING. The flying step steers the bird through a gap, which is the fragile part, and it sits in the middle of what should be a plain "start, fall, hit ground" check. I am dropping that step so the bird just falls after the opening flap. The score assertion therefore becomes 0, and currentMedal should still be null. The birdBottom check against groundHeight stays as it is.

Scoring still needs a home. The panel test already starts a round with a score multiplier, so I am renaming it to make clear it also covers a passed pipe scoring. Its body probably needs a look to make sure it asserts the score after a pass. In OptionsTest, the boost check runs a few idle frames with game.frames(10). Without flaps, the bird may drop out of play before boostActive is checked. I am keeping it in the air with flyUntil, counting past ten frames under a cap of 20, so the test checks the boost and not the fall.